The add-to-cart task still talks to the HTTP layer through cryptic names: the response type is `o10.x_2`, and `.d()`, `.a()` and `.b` stand for running the call, checking success and reading the body. Other cart and checkout code is moving to readable HTTP types. This task should read the same way so the cart flow stays consistent and is easier to maintain, with no change in behaviour.

Right now `AddToCartTask` declares its response as `o10.x_2`. It runs `service.addItemToCart(...)` with `.d()`, tests success with `response.a()`, and casts `response.b` to `CartBackend` before it saves the cart and takes its id. Nothing is wrong with the flow itself. The trouble is that these names say nothing about what they do. The sibling cart and checkout files are moving to `http.ApiResponse` with `execute()`, `isSuccessful()` and `body`, which leaves this file as the odd one out. So I import `http.ApiResponse`, retype the local, and use the readable method and field names. I keep the raw `ApiResponse` with the explicit `(CartBackend)` cast instead of parameterising it, because that is the smallest change that matches the present shape of the code. I also leave the labelled `failed:` block and the nested try/catch as they are.

The logic must not change. promoCode still wins over fallbackCode. The empty-contents case still throws from `contents.get(0)` into the Exception catch. The else branch for unsuccessful responses is untouched. I should probably check that the `addItemToCart` return type in `SoltatorGoRestInterface` now exposes `execute()`. A test should mock a successful and a failed cart response. It should pin down that only a successful one saves the cart and sets `cartId`, and that the promoCode/fallbackCode choice still holds.